The Teen Patti table binding reads three views under names its superclass does not declare: ltText, messageText and teenOpenTvDealer. These are really the superclass's tvTvUrl ticker, subtitle and tvTitle. As things stand, the class refers to views it never defines. It needs those names to resolve to the same view objects so that the binding compiles and binds the right views.

TeenPattiTableBinding extends CasinoDetailBinding. It already gives several superclass views its own names by assigning them in the constructor: rvList points at videoRecycler, oddsCV at bottomLayout, and originalBinding at includedLayout. Elsewhere the class reads ltText, messageText and teenOpenTvDealer, probably to set tags and bind text, but no field has any of those names. Going by the types the superclass constructor receives, ltText matches the TickerCustomView field tvTvUrl, messageText matches subtitle, and teenOpenTvDealer matches tvTitle.

I follow the pattern the class already uses. I declare three public final fields with those names and, right after super(), assign each one the existing superclass view. That makes them aliases of the same objects, not new views. Creating fresh TextViews, as some sibling bindings do, would leave the bound text off-screen, and that is only acceptable where the layout has no matching view. Renaming every use to the superclass names would also work, but it would touch much more of the class. A test should confirm that each alias is the same instance as tvTvUrl, subtitle and tvTitle, and that bound text shows up in the inflated layout.